The advertisement screen reports itself to analytics as the feedback page ("意见反馈"), so ad visits are counted as feedback visits. Images on the ad web page may also never appear. The ad page should be tracked under its own name ("广告页") and show its images.

`AdvertisementActivity` looks like a copy of the feedback screen. It still carries `pageName = "意见反馈"`, and that name probably goes to `TCAgent` page tracking, which mixes ad views into feedback numbers. Renaming it to "广告页" fixes the stats. I should check that no other screen or report depends on the old string for this activity.

For the images, I suspect the WebView settings turn on `setBlockNetworkImage(true)` so text renders first, and nothing ever turns it back off. I need to confirm where that happens. I could drop the blocking entirely, but keeping it and unblocking in `onPageFinished` keeps the quicker first paint. `onPageFinished` can fire more than once, because `shouldOverrideUrlLoading` reloads links in the same view. Setting the flag back to false each time is harmless. A test should pin the page name and check that `getBlockNetworkImage()` is false once a page finishes loading.